When a lamp detail request fails during a widget refresh that was started for all widgets (widgetId -1), the empty view is applied to the id -1. No real widget gets updated, so the affected widgets keep showing stale content. Separately, the widget background bitmap is drawn square when it should match the expired view's taller proportions.

In the response callback's onError, the code calls worker.setEmptyView(widgetId, bean) with whatever widgetId it was given. -1 is evidently the convention for "every widget tied to this bean". The comment says the failure path uses the given widgetId as is, even when it is -1. The failure path ignores that convention. I'll mirror it: pass a concrete id through unchanged. For -1, look up WidgetRepository.getWidgetIds(bean?.id ?: -1) and call setEmptyView for each id, converting with toInt() since the stored ids are probably Longs. A null bean falls back to looking up -1, which should probably yield nothing. A test should check that an error with -1 updates every stored id and that a specific id still updates only itself.

The background bitmap is currently RoundRectBitmap(widgetWidth, widgetWidth), which is square. The expired view uses a 1.36 height ratio, so the height becomes (widgetWidth * 1.36f).toInt(). The corner radius and the bgColor != -2 guard stay the same.